The plan mapping factories in the PlanMappingDTOs interface use parameter names that are hard to read and, in one case, misleading. The department type is passed around as "dptType0", and a boolean flag is called "bctxInVisible", which reads as "invisible" and suggests the opposite of how the flag is probably meant. Anyone reading or calling these factory methods has to guess what the arguments mean. I want these parameters to have clear, accurate names across all the plan mapping, column view, header and view config factories, with no change in behaviour.

Today the factory classes take the same two inputs under awkward names. The plan mapping, plan column view config and plan view config factories each take an AdminToolConfigDTOs.DepartmentType named dptType0. They use it to supply getPlanName(), and the plan mapping factory also builds the subject name from name().toLowerCase() and supplies getPlanType(). The column view and view config factories also take a boolean named bctxInVisible. They pass it unchanged into PlanColumnViewHeaderFactory.createPlanUploadHeaders, which forwards it to createPlanColumnViewHeader and from there into getValidation(planHeader.getKey(), ...). Nothing in these methods negates or otherwise changes the flag on the way down.

The problem is readability rather than logic. "dptType0" carries a trailing zero that means nothing here, since there is no dptType1 or any sibling. "bctxInVisible" is worse, because it reads naturally as "in-visible", meaning invisible. A caller could pass the inverted value and the compiler would not catch it. I intend to rename the department type to departmentType and the flag to bctxVisible everywhere it appears in these factories.

Before settling on bctxVisible, I still need to look at getValidation. I need to confirm that a true value really means the bctx-related validation or column should be visible. The name only helps if it matches what getValidation does with the boolean. I should also check the call sites that pass this argument, to see what their arguments are named and whether they compute the value as visibility. If getValidation turned out to treat true as "hidden", the honest fix would be a different name, not bctxVisible. I would not flip the logic as part of a rename.

I am keeping this a pure rename. I am not restructuring the flag into an enum or folding keyVisible and isViewPlan into a config object, even though the header factory's trio of booleans suggests that direction. Changing signatures that way would ripple into every caller. It would also mix a behavioural refactor into what should be a reviewable, no-op cleanup. Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs editing for this. The change stays consistent only if every use inside each method body is renamed together: the SubjectDTO construction, the PlanMappingMetaDataDTO and PlanMappingDTO constructors, the PlanColumnViewConfigDTO and PlanViewConfig constructors, and both branches of the shift-first loop in createPlanUploadHeaders. A missed reference would simply fail to compile, so the compiler guards against partial edits.

For edge cases, the shift header handling stays as it is. Headers whose key equals SHIFT_AXILLLARY_KEY still go to index 0. The "key" header still takes its visibility from keyVisible rather than getShowBAAPP(). The column view path still passes keyVisible true and isViewPlan false, and the view config path passes false and true. The misspelled constant SHIFT_AXILLLARY_KEY stays outside this change, since it is probably referenced elsewhere.

A test should pin down that the output does not change. For a given PlanMappingItem, factoryId and DepartmentType, the factories should still produce the same plan name, plan type, lowercase subject name and header ordering, with the shift header first. Passing true versus false for the bctx flag should still yield the same validation from getValidation as it does today. Existing tests, if any cover these factories, should pass without modification. That is the main evidence that this is a behaviour-preserving rename.